Activities that extend our base activity have no single call that puts the layout's toolbar up as the action bar with a given title and an optional up arrow. Each one has to set the title and wire the toolbar by hand, and the confirm-detail screens need this.

BaseActivity2 today gives subclasses navigator access, a root layout setter and loading helpers, but nothing for the toolbar. The shared helper setupToolbar(showBackButton = …) in the recharge util package already handles making the layout's toolbar the action bar. It does not take a title, so callers also set the activity's title themselves. The new confirm-detail activities extend BaseActivity2, so a method there that does both steps in order saves the repetition. It sets this.title first and then calls setupToolbar with showUp. I keep it thin and delegate rather than copying the toolbar wiring, so there stays one place that knows how the toolbar is found.

Other callers still importing the helper from the old extension package probably need their imports moved to the util package. A test should pin down two things. After initToolbar the action bar's title equals the given string. The up arrow shows only when showUp is true.